The restore dialog callback, like its sibling dialog and restore callbacks, is written against short, opaque runtime type and helper names such as eh.k_2, dh.l_2, eh.j_2.g/f and sg.i.a. Nobody reading or maintaining the code can tell what these are. The callback should instead refer to the standard Kotlin runtime types it actually uses: the lambda base class, the one-argument function interface, the null-check intrinsics, Lazy and Unit. Behaviour must stay exactly the same. The dialog's inflation, watchers, analytics call and stored dialog reference should all be unaffected.

RestoreDialogAction is a one-argument callback. It takes a Dialog, null-checks it, logs the "SettingsRestore" user property and builds a Dialog with R.layout.dialog_data_restore_input. It wires up the email, confirm-email, cancel and start views and text watchers, stores the new dialog in backupRestoreManager.restoreDialog before calling show(), and returns a unit value. The code does this through names that say nothing. It extends eh.k_2 and implements dh.l_2. It null-checks with eh.j_2.g and eh.j_2.f, holds the analytics lazy as sg.g_2, and returns sg.i.a. The usage fits the Kotlin runtime closely. The super(...) arity constructor and the invoke(Object) override match Lambda and Function1. The two check helpers carry "parameter" versus "expression value" style messages, and the lazy and unit singleton fit Lazy and Unit. So I plan to spell them as kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, kotlin.Lazy, and kotlin.Unit.INSTANCE.

I have to keep g and f mapped consistently. g becomes checkNotNullParameter (dialog, context) and f becomes checkNotNullExpressionValue (the editText2 lookup labelled "password"). That keeps the existing message strings unchanged. I use fully qualified names instead of adding imports so the mapping stays obvious and no name clashes with the app's own classes. Leaving the old aliases as typedef-like wrappers would keep the confusion, so that is ruled out.

This file cannot be changed alone. BackupEmailDialogAction, NoOpDialogAction, AlbumSyncAction and AlbumDownloadCallback use the same aliases. That includes dh.a_2 for Function0 and sg.h_2 for Triple, and AlbumSyncAction also uses lh.p_2.z0 for trim. They all have to move in the same change so the signatures between them still line up. Any remaining references elsewhere in the project probably need a look too. A test should confirm that invoking the action still returns Unit.INSTANCE, that it sets restoreDialog and shows it, and that passing null still throws the same null-parameter exception naming "it".